In DetailActivity, the local variable that holds the fragment's current ContentItem is called `p` in both onResume and onPause. The name gives no hint of what it holds and makes the dismiss-on-finish logic harder to read. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In onResume, the activity reads the ContentItem from getDetailFragment(). If there is none, it calls loadItemFromIntent(). Otherwise it calls bindItem with that item. In onPause, when isFinishing() is true, it reads the same item. If the item is non-null, it looks up the CaseMode for the item's ID in CaseModeRegistry.INSTANCE. If a mode exists and is not a CaseMode.Skip, it sets the mode to CaseMode.Dismiss.INSTANCE. Both methods store the item in a one-letter `p`, which is probably left over from an earlier type name and now just makes the code harder to read. I'm renaming it to `item` in both places, which matches the ContentItem type and getContentItem().

This is a pure local rename. Every use sits inside its own method, so nothing outside those methods is affected and there are no callers to update. The null checks, the Skip exclusion and the registry calls stay exactly as they are. It belongs with similar naming cleanups elsewhere, such as arrowScale in ArrowOverlayView. No new test is needed beyond the existing behaviour: a finishing activity still dismisses a case that has a non-Skip mode, and leaves a case with no mode or a Skip mode untouched.